The two-argument string helper used to build the "Property defined more than once: …" error in the AppSearch schema converters is being renamed to concatTwo. Every converter that reports duplicate property names needs to call it by that name so the project keeps compiling. The thrown message should read exactly as before.

In the Route converter, each property config's name goes into the names set as it is registered: legs, directionUri, navigationUri and directionImageUri. If add returns false, the code throws IllegalSchemaException with StringUtils.concat("Property defined more than once: ", name). The helper is probably being renamed to concatTwo across the project, so each of these four call sites has to follow. I'm only changing the method name. The arguments, the order of registration and the comments about summary and the Uri joiners stay as they are. Those comments warn that each Uri property's returned value seeds the joiner of the next one, so I won't move any of the blocks.

The same call appears in many other converters, including FindMusicItemsParams, FindTimersParams, the Set*Field classes, UpdateFolderParams, TaskCategory, CreateAlbumParams and FindPersonsParams. They all need the same one-word change, and I should search for any remaining concat callers. A test should register a duplicate property name and check that IllegalSchemaException is thrown with the message "Property defined more than once: " followed by the name, unchanged.